When the app runs in a non-English locale such as German, saving the firewall time-window setup sends the weekday to the modem in the local language. The modem's reply then does not read back correctly on reopen. The day sent to the modem has to be in English whatever the locale, so the setup round-trips in every language.

On FW_SAVE_CONFIG, SureConnect sends "firewall from" and "firewall to" using getDateFormatted() on the CDateTime values from GetTAD_WKDateFrom and GetTAD_WKDateTo. That text probably follows the default locale, so under German the weekday abbreviation is German. Per the intended contract, CDateTime.setDateTime reads the day back from the modem expecting English, so the mismatch breaks the round trip. I should check how getDateFormatted builds its text. I will not change it globally, because other display code may rely on its localised output. Instead I will build the modem string separately: the English short weekday from DateFormatSymbols(Locale.ENGLISH), indexed by getDayInt() and lowercased, then hours and minutes, giving something like "tue 8:0". This assumes getDayInt uses the Calendar day numbering that getShortWeekdays expects, which I still need to confirm.

In the test, I turn the existing apply-and-reopen scenario into a parameterized test over "en" and "de". It sets the default Locale and restores it in a finally block so the other tests stay unaffected. The test pins down that the setup survives save and reopen under German as well.